The inter-process handlers' `onError` callbacks use the parameter names `i` and `s`. These say nothing about what they hold. The error code and message should carry readable names across all these handlers so the error paths are easier to follow. Behaviour must not change.

In `QueryGamePropsStatesHandler`, the anonymous callback's `onError(int i, String s)` tries to fall back to the cached `WalletModel` for the current user. If no cached wallet exists, it passes `i` and `s` straight into `responseError` with the request id and callback. The comment there already says the original error code is passed on, but the names don't show which argument is the code and which is the message. I'll rename them to `errorCode` and `message` and update the `responseError` call to match. The cache fallback stays as it is.

This is a pure rename, so nothing outside the method depends on the names. The same `i`/`s` pattern appears in the other handlers, including the three-argument overloads that also take a `Bundle`, so I'll rename those too and keep everything consistent. No new test is needed. Existing error-path tests should still see the same code and message forwarded.